In the news list, a pull-to-refresh that returns no items leaves the old items on screen. A load-more that returns an empty page leaves the footer spinning. A response that arrives after the fragment's views are gone can crash. Refresh should clear stale content, and load-more should always finish.

Right now onResult does its adapter work only when news.size() > 0. An empty refresh therefore never calls setNewData and never resets refreshFlag, so the stale list stays up and the next load-more is probably treated as a refresh. An empty load-more page never calls loadMoreComplete, so the adapter stays stuck in its loading state. The method also uses swipe directly. If the callback fires after the view is torn down, swipe is probably null and the call throws.

I'll return early when swipe is null. I'll widen the branch condition to also pass when refreshFlag == 1, so an empty refresh replaces the data with an empty list and clears the flag. An empty appended page still changes nothing, and I'll reword the comment to say so. I'll move loadMoreComplete out of the branch so every result ends the load-more. lastPageSize still gets the real size, so a 0 still ends paging. Tests should cover an empty refresh clearing the list and resetting refreshFlag, an empty append calling loadMoreComplete, and a null swipe making no calls.